When the rhombus solver is given the side and one diagonal and shows how it finds the other diagonal, its formula lines treat the full diagonals as the legs of the side triangle. With side 5 and d₁ = 8 the written steps do not follow the real geometry. The steps should work with half-diagonals, end at d₂/2 = 3 and then d₂ = 6, so readers see a correct derivation.

The rhombus reuses the triangle machinery through its sub-triangle, whose legs are d₁/2 and d₂/2 and whose angles include α/2. At present EditorExpression's toTokens returns the bare slot-0 symbol, and toTokensWith subtracts the bare slot-1 symbol, giving forms like 90° - α. So the rendered formulas name the full diagonal or angle where the triangle really holds half of it. The cause is in how these symbols are formatted. The fix belongs there: wrap both slots with Symbols.fraction over "2". I prefer that to adding a separate halving step in the rhombus solver, because every solver that goes through this formatter needs the half form, and the javadoc should change to say so. Whether any other solver uses EditorExpression and expects the bare symbol still needs a look.

The test goes in RectangleFigureTest. It sets Side = 5 and Diagonal1 = 8 through computeResult, collects the Diagonal2 step texts with the colour tags stripped, and asserts that the output ends with the fraction markup for d₂/2 followed by " = 3" and then "d₂ = 6". That pins down both the half-symbol rendering and the final doubling, and the class comment gains a note about the rhombus case.